Several custom row and popup views bind their child views through helper types with opaque names (`a_2`, `b_2`, `c_2` in `B.a.a.c`). One method name, `a`, covers swapping the active notifier, registering a listener and notifying that views are ready, and the call's meaning shows only in its argument. That makes the view-binding path hard to read, review and debug. The views should use the standard AndroidAnnotations view API types and method names directly. Their behaviour must not change: the same fields are bound, at most once per instance, and the previous notifier is restored after construction.

In `SchoolListRow_`, `init_` calls `c_2.a(this.onViewChangedNotifier_)` to make the instance notifier current and keep the previous one. It then calls `c_2.a((b_2) this)` to register itself and reads `layoutInflater` from the context. Last, it calls `c_2.a(previousNotifier)` to put the old notifier back. `onFinishInflate` checks `alreadyInflated_`, then calls `onViewChangedNotifier_.a((a_2) this)`. `onViewChanged(a_2)` looks up `R.id.title` and `R.id.root`. All three operations share the overloaded name `a`, and the casts only select an overload. So a reader cannot tell a swap from a registration without checking the parameter types. That is the whole problem: the logic is fine, but the names hide it.

I'll switch to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. The calls map to `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I could add local aliases or a wrapper, but that would be another layer to learn. The library names already say what each call does. I'll keep the explicit casts so each call stays as clear as it is now. I won't reorder anything in `init_`. The inflater lookup still sits between registering and restoring, and the restore must still run last.

The same pattern repeats in `pop_comment_`, `TreeListRow_`, `row_reading_club_`, `row_my_teachers_` and other view classes. They should all move together so every view uses the same types. I still need to search for any other reference to the `B.a.a.c` types, and check whether those types are used anywhere else before anything about them is removed. A test should check four things. After inflation, `title` is bound. Calling `onFinishInflate` twice binds only once. The globally current notifier is the same before and after constructing a row. A layout without `R.id.root` still shows its title without crashing.